Our integration tests keep repeating the same raw JDBC boilerplate: single-value lookups, row counts, cleanup deletes of test-prefixed rows, and staff login setup. This makes the tests noisy and hard to read. The tests should be shorter, express their intent directly, and still check exactly the same things.

In this controller test, the open-event total comes from calling jdbc.queryForObject with Integer.class on a COUNT(*) query over handler_show. That value is then compared against $.total in the JSON response. Other test classes have the same habit. ShowResultsControllerTest and FinanceTasksTest wrap Integer.valueOf around counts and repeat String queries. FinanceTasksTest already has a private str helper. Several classes loop over table names to delete 't-%' rows, or log a user in by hand. The cause is simply that these helpers are missing from the shared base classes.

I'll put count, str, clear and staff on the common base so that WebTestBase and TaskTestBase subclasses can use them. Then I'll drop the private str copy. Here the only change is the count call. The SQL and the jsonPath assertion stay the same, so the test still pins down that the total matches open, non-deleted events. I still need to check that count returns an int and not Integer, so that the comparison and the jsonPath value behave as before.